Calendar data loaded from bundled asset files can come back truncated or corrupted. The loader sizes its buffer from the stream's available() count and reads it with one read call. Neither call promises the whole file, so on some devices or with compressed assets only part of the data arrives, and later parsing fails or gives wrong results. Every asset file needs to be loaded completely and reliably, whatever its size.

In CalendarDataCache there are two branches that open an asset through context.getAssets().open(fileName). Each one allocates a byte array of inputStream.available() bytes, calls inputStream.read(buffer) once, closes the stream and assigns the buffer to byte16. available() is only an estimate of how many bytes can be read without blocking, and it may be smaller than the file, especially for compressed assets. A single read() may also return fewer bytes than the buffer holds, and its return value is ignored. The result is a short buffer, or a full-size buffer whose tail is zeros. Either way byte16 no longer matches the file.

I'll put one private static helper next to the existing static utilities. It reads in fixed 8192-byte chunks into a ByteArrayOutputStream until read() returns -1, closes the stream and returns the collected bytes. Both branches will call it, so the duplicated logic collapses into one place. A readAllBytes-style JDK call would be shorter, but it needs a newer API level than the project can probably assume, so a manual loop is the portable choice. The helper declares IOException, so the callers' existing exception handling probably covers it, but that needs a check. An empty file gives an empty array. As before, the stream is not closed if a read throws. A test should load an asset larger than one chunk through a stream that returns short reads and confirm that byte16 matches the file byte for byte.